The invoice screens do not agree on what the view-binding field is called. The invoice management screen reads `mDataBinding`, the invoice history screen reads `mBinding`, and the shared base activities are moving to a single field named `binding`. Until every screen uses that name, these activities will not build against the updated base, and anyone working across them has to keep several names in mind. The invoice management screen should refer to its layout through `binding` everywhere. Nothing the user sees should change: tabs, totals, the Next button and the bottom bar must behave exactly as before.

Today `InvoiceManageActivity` reaches every view through `mDataBinding`. It does this in `initView`, in the tab cases of the click handler, in `setCheckAllState`, in the page-change callback, in `refreshCardOrderHint` and `refreshTransferOrderHint`, in `initFragments`, in both selection listeners, in `updateNextButton` and in `onResume`. The field is typed, so the code calls `myInvoicemanageRecycle`, `myInvoiceNext`, `myInvoiceSum`, `invoiceManageBottomview` and the rest without a cast. `InvoiceHistoryActivity` uses `mBinding` and casts it to `ActivityInvoiceHistoryBinding` on every access. That the two screens use different names probably reflects separate base classes, or base classes that drifted apart.

The need comes from the base side. The binding field is probably being unified under the name `binding`. Once that happens, every subclass that still says `mDataBinding` or `mBinding` stops compiling. I still need to confirm in `BaseVMActivity` that the field keeps the same generic type under the new name. If it does, the typed access here keeps working without casts.

I could leave a second field or getter called `mDataBinding` in the base as an alias and touch nothing here. That would keep two names for one object, which is the confusion this work is meant to remove. Another option is a local variable in each method. That adds noise and still leaves the old name around. A straight rename of every reference is mechanical, keeps each call exactly as it was, and makes the two invoice screens read the same way. In the history screen I rename `mBinding` the same way and leave its casts alone, so that edit stays purely a rename.

The main risk is a missed reference, so I will search the whole file, including anonymous inner classes. The selection listeners and the page-change listener reach the field through the enclosing activity, and the compiler will catch anything I miss. This pass limits itself to naming. I am not reordering calls or editing conditions in the tab handlers, `initFragments` or the hint methods. Mixing logic changes into a rename would make either kind of change harder to review. The comments on rounding and on the float comparison in `updateNextButton` stay accurate because the logic under them does not change.

Beyond this file, every other subclass of the affected base activities has to move to `binding` as well, including `InvoiceHistoryActivity`. Fragments probably have their own binding field, and I still need to check whether those are part of the same unification.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. The screen should open with Next disabled. Selecting orders should show a total rounded half-up to two places, so 0.125 shows as "0.13", and should enable Next with the active colour whenever the float total is nonzero. Re-tapping the current tab and switching pages should both reset the sum to "0.00", clear the check-all image and disable Next. `onResume` should perform the same reset and lazy-load the fragment for the current page. The bottom bar's visibility on each tab should match what it was before.